AvatarLoader no longer lines up with the view model it drives. AppViewModel now exposes its backend as `core` and reports failures through an `error` property, so the avatar picker has to move to these. Picking an avatar must still set it, surface any failure and refresh the profile afterwards.

Right now the loader encodes the picked image off the main thread, then calls `profile.node.setAvatar(encoded)`. An `AppException` goes to `profile.showError(e.reason)`, and any other exception goes to `showError(e.message ?: e.toString())`. After either path it calls `profile.refresh()`. The view model's surface has changed: the backend handle is `core`, errors are assigned to an `error` property, and the refresh entry point is `refresh` (ProfileRefresh is moving off `refreshNow` too). So I switch the setter call to `core` and turn both error reports into assignments, keeping the fallback to `toString()` for the generic case.

For `AppException` I assign `e.message` instead of `e.reason`. I still need to confirm that the message carries the reason text, and the inline comment and the class KDoc both need checking so they describe the new path. The try/catch shape stays as it is, so `refresh()` still runs after a failure. A test should pin down three things: a successful call goes through `core.setAvatar` and then refreshes, an `AppException` puts its text into `error`, and a plain exception with a null message falls back to `toString()` while the refresh still runs.